After a user binds or unbinds WeChat on the bind screen, the new state is lost once they leave. The next time the screen opens, it can show the wrong button. The bind state should be kept after a successful bind or unbind, so the screen and its entry point reflect the real state.

Right now BindWeChatActivity posts the session for bind or unbind. On a response status of 200 it only swaps which of bindButton and unbindButton is visible, and on any other status it just shows the server's message. Nothing remembers the result, so the new state lives only in the current screen. I want to store it in LoginUtils next to the other user fields, using the saved WeChat bind flag that auto-login fills from getIsWeiXinBind and that PersonalFragment passes into the screen as the isWeiXinBind extra.

In each handler's status-200 branch I write 1 after a bind and 0 after an unbind, right before the buttons swap. A failed status leaves the stored value as it was. That matters because the stored value then changes only when the server accepted the change. I also need to check that the activity reads the extra on startup to pick which button to show. A test should bind successfully and reopen the screen from the personal tab, expecting the unbind button. It should do the reverse for unbind, and check that a non-200 response leaves the state unchanged.